The style search engine no longer compiles, because the shared search framework now types a result project's elements through the ISearchResultElement interface and not through the abstract base class. Results still have to be sorted with the existing comparator and handed to the result project, so that style search keeps working on the updated framework.

Right now, once resultElements is non-empty, StyleSearchQueryEngine copies it into a List<AbstractSearchResultElement>, sorts that with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR, and passes the list to resultProject.setResultElements. The framework has moved to ISearchResultElement, and the page side already takes that interface in getMarker. So setResultElements probably expects a List<ISearchResultElement> now. Java generics are invariant, so a List<AbstractSearchResultElement> is not accepted even though every element implements the interface.

The comparator is written against the abstract class, so I keep sorting the list typed to that class. After sorting, I wrap it in a new ArrayList<ISearchResultElement> and pass that. Copying costs one extra list and keeps the sort order, and it avoids an unchecked cast. I still need to check that setResultElements really takes the interface-typed list. A test should confirm that a style search still stores its elements on the project in comparator order.